The generic base activity keeps each screen's presenter in a public field called `item`. The name says nothing about what it holds and reads like a list element, which makes the activities harder to follow. The field should be named for its role across every activity.

Right now `BaseActivity<T>` exposes `public T item`. Every subclass assigns its presenter to `item` in `initialize`, and all but `SettingActivity` call through it: `QuickStartActivity` for `bindAdapter`, `detach` and `onItemClicked`, `SplashActivity`, and `MainActivity` with its `reload`, `disableHibernation` and `setBusy` calls. In `QuickStartActivity` an `onItemClick(position)` handler calls `item.onItemClicked`, and that reads as if `item` were the clicked element. The type parameter is always a presenter, so I rename the field to `presenter` and leave its type and visibility alone. That keeps the change mechanical.

The rename touches the base class and every use in each subclass. Since the field is public, I still need to search for any outside reference to `.item`. Anything missed fails to compile, so the build is the main check. Behaviour does not change: the same calls run in the same order, and `detach()` still runs before `super.onDestroy()`. No new test is needed beyond existing ones still passing.